The data consistency check between MongoDB and the relational target gives wrong or unstable results. Errors from the parallel per-type checks can be lost or corrupted, and a failed check leaks the target connection, statements and cursor. Extra repeating-attribute rows in the database go unnoticed. Numeric columns such as DECIMAL, DOUBLE or FLOAT can be flagged as mismatches when the values are equal but written differently. The check should report exactly the real differences, keep working when one type check throws, and always release its database resources.

In checkDataConsistency, each document type is checked by a task submitted to an executor. Each task builds a DataCCReport.DocTypeError and calls errTypes.add on a plain ArrayList that all tasks share. Those adds can happen at the same time, which can lose entries or corrupt the list. Wrapping the list with Collections.synchronizedList is the smallest fix. Each task only calls add, and the list is read only after the executor has terminated, so I don't need a concurrent collection or per-task lists merged later. Any later code that iterates errTypes while tasks could still run would need its own lock, but here reading happens after termination.

Resource cleanup also fails on the error path. The loop over the futures calls futObj.get(), and a task that threw comes out as an ExecutionException. When that happens, tarConn.close() is never reached. The per-type method has the same issue: loadIDsCur, stmtS and stmtR are closed only at the end of the normal path. I'll wrap the futures loop in try/finally so tarConn always closes. I'll also put the body of the per-type method, from right after the statements are prepared through errTypes.add(dce), in try/finally. loadIDsCur starts as null and may never be assigned if something fails early, so it needs a null check before close. The statements are created before the try, so they can be closed directly. The comment saying the connection is closed before the report is updated stays true.

The repeating-row comparison has a counting bug. Inside the loop over srcRowRList, tarRowCount is incremented on every iteration, before checking rsTar.isAfterLast(). That makes tarRowCount follow the MongoDB row count, not the number of database rows. The later srcRowCount != tarRowCount test then misses extra rows on the database side. Rows missing from the database are already logged separately in the else branch. The fix is to increment only when a database row is actually present. After the loop, I'll drain whatever is left in rsTar, counting each row. This probably relies on the loop moving the cursor forward so that the current row is not yet consumed when the loop ends. I need to check where rsTar.next() is called before trusting the drain.

For single-value columns, the source value already goes through Double for numeric types, but the target uses rs.getString as is. So "1.50" from the database and "1.5" from the source compare as different. I'll do the same conversion on the target when the column type from rs.getMetaData() is DECIMAL, DOUBLE or FLOAT and both values are non-null. I'll trim first. Null handling stays the same because the conversion is skipped when either side is null. Converting through Double can lose precision on very large DECIMAL values, but the source side already has that loss, so both sides now match each other. Unparseable text would throw NumberFormatException, which should not happen for those column types.

Tests should check these cases. Several types fail at once, and every error entry shows up in the report. A task that throws still closes the target connection and the statements. Having more repeating rows in the database than in MongoDB now fails the check. Fewer rows still fails. A DECIMAL value of "1.50" matches a source of 1.5.